When the watermarked photo cannot be written, for example because the day's photo folder has disappeared between taking the picture and pressing save, PhotoText still reports "图片保存成功!" and carries on as if the picture exists. The user loses the photo without knowing it. A save that fails should say so with a failure message and leave the user on the screen so they can retry. PhotoTextb has the same problem and should behave the same way.

Today the save button's handler takes the bitmap from water_img and calls saveBitmapFile, which returns nothing. That method opens a FileOutputStream on the target file, compresses the JPEG at quality 50 and calls uploadPic. Any IOException, including the FileNotFoundException raised when the directory is missing, is caught and only printed. The handler has no way to learn of the failure, so it always shows the success toast and calls redo(), which probably leaves the activity. The result of bitmap.compress is also ignored, so a compression that reports failure goes unnoticed too.

I will make saveBitmapFile return a boolean: the compress result on the normal path, and false when the exception is caught. The handler then shows "图片保存失败!" and returns before the success toast and redo(). I could check beforehand that the folder exists, but that misses other write errors and compress returning false. Letting the exception escape would mean every caller has to handle it. A return value keeps the change small and covers all of these cases. The order of uploadPic, flush and close stays the same. PhotoTextb needs the same change, with its own message "图片保存失败", because its handler also saves before deciding whether to upload.

The test should follow the way Dikuaiphonec opens PhotoText: signimg "1", with a pzname that uses the "$" form. It needs the geocoder shadow so the address has no ':'. It writes a temp.jpg into the day folder and sets the activity up. Then it deletes the file and the folder and clicks select_btn. It should check that the latest toast is the failure text and that the activity is not finishing.